The card-style views in the vehicle app position their widgets with bare integers: layout rules such as 14, 11 and 3, gravity 17, and in some places visibility codes like 8 and 0. To understand a card such as FocusCarItemView, a reader has to know Android's internal numbering for RelativeLayout rules and Gravity. The layouts should read in the platform's own named terms, so that review and later edits do not depend on memorised numbers. No visible layout or behaviour should change as a result.

In FocusCarItemView the card background gets addWidthRule(14). The two arrow icons get addWidthRule(11). The unfocus button gets setGravity2(17), addWidthRule(14) and addRule(3, cardBackground.getId2()). The widget wrappers pass these values on to the platform, so they mean CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, Gravity.CENTER and BELOW. The code works. The problem is only that nobody can read it without a lookup table. That matters most for the rule that places unfocusIcon below the card, because the comment above it explains the row's collapse behaviour in terms of that placement.

The fix is to use the framework constants: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.BELOW and Gravity.CENTER, with imports for android.widget.RelativeLayout and android.view.Gravity. The constants have exactly the values already passed, so the compiled behaviour stays the same. I could add local named constants in the wrapper classes, but that would be a second vocabulary alongside Android's, and anyone who knows RelativeLayout already reads the framework names. Plain comments beside the numbers would drift out of date. The framework constants are checked by the compiler, so they can't drift.

I need to check every mapping rather than assume. 11 is ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END. 3 is BELOW, and 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The arguments that are not rule ids stay numeric in this file: setSize, the margins, and the colour values. The visibility calls here already use View.GONE. The same cleanup applies to the sibling views. CarItemView has raw visibility codes 0, 4 and 8 (VISIBLE, INVISIBLE, GONE) and rules 1, 4 and 5 (RIGHT_OF, ALIGN_BASELINE, ALIGN_LEFT), and UserHelpRecordView has visibility codes 0 and 8. NElectronicFenceActivity uses 9, 12, 13 and 15 (ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_VERTICAL). Each of those files needs the matching imports. I won't touch the odd style of calling addWidthRule for alignment, or the back button taking two rules. That is existing structure, not part of this cleanup.

Because this is a pure rename to equal constants, a meaningful test would check that the layout parameters are unchanged. After building the card, the card background's RelativeLayout.LayoutParams should include CENTER_HORIZONTAL. The arrow icons should include ALIGN_PARENT_RIGHT. unfocusIcon should have BELOW anchored to the card's id, and its gravity should be CENTER. Tapping the card should still make the row grow and shrink when unfocusIcon is shown and hidden.